The two-element counter array on FightScreen is named damageDealt, but it doesn't hold damage. It sums the enemy and player update results to decide when the turn can advance, and LevelScene sets it to 5 when certain skill animations finish. The misleading name makes the turn-advance logic hard to follow. It needs a name that says what it tracks, with behaviour unchanged.

Today FightScreen.damageDealt[0] collects the return values of each enemy's update and [1] collects each player's update. The turn advances only when both sums are greater than 1, no side is wholly beaten, and the FrameTicker delay has passed. After that both slots are zeroed. Both slots are also cleared in the turn-reset block. In LevelScene, states 8, 10 and 11 set slot [0] to 5 when drawMulti reports that the animation is complete. This pushes the enemy side past the threshold so the turn can move on. None of this is damage, so the name misleads anyone reading the sprite code. I'll rename the field to turnProgress, which matches its existing doc comment about summing update results.

This is a pure rename. Every read and write keeps the same index, value and condition: the assignments of 5, the > 1 checks, and the resets to 0. The rename has to cover every use, both in FightScreen and in the three LevelScene state branches. Any other file that touches the field still needs a look, because the build will fail on a stale name. Fight flow should behave exactly as before. A compile plus an existing fight run-through is enough to check it.